The ID and property code uses throwaway local and parameter names such as s2, tmp and obj. These names hide what each value holds, which makes the ID-padding and counter logic harder to follow and review. They should be renamed to meaningful names, with behaviour left exactly as it is.

In idString, getID() is copied into a local called s2. That copy is then measured against a buffer seeded with "S00000". If the buffer is longer, the copy overwrites the buffer's tail. If not, the copy replaces the buffer outright. The name s2 says nothing about what the value is. I want to call it idText, so the padding comparison reads as "ID text length against the template length." I'll keep the StringBuffer approach and the exact comparison. The current behaviour stays: an ID at least as long as the template comes back without the "S", and the comment already documents that. Rewriting it with String.format or similar would risk changing that edge case, and the goal is a rename only.

The same cleanup applies to sibling classes. In IdGenerator, tmp becomes editable and the obj parameters become node. In ObjectPropertySource, obj becomes name. Callers pass arguments by position, so these renames probably touch no call sites, though a quick search is still worth doing. A test should pin idString: "42" gives "S00042", and an ID of six or more characters comes back unchanged. That confirms the rename left the output the same.